The login start path in UserManager builds the same failure result twice: once when the requested login module is missing and once when the login flow ends without a result. The two copies should share one path so the failure shape cannot drift apart. Callers must see exactly the same results as today: the same platform, flags 1005 and 1002, and the same messages.

In start, when ModuleRegistry returns something that is not a LoginHandler2, the code creates a UserLoginRet. It sets platform from platform.val(), sets flag to 1005 and a "login module missing" message, then calls notifyLoginResult. Inside the onLoginResult callback, when resultCount still equals resultsBefore, it repeats the same four steps with flag 1002 and "<module> login failed". The duplication is the only problem. I'm pulling it into a small private helper that takes the platform, flag and message, builds the ret, and notifies.

The callback is an anonymous class, so the helper has to be a method it can reach. platform is already final, so it can still be captured. I'm keeping the flag values and message strings at the call sites rather than turning them into constants, which keeps this a pure refactor. A test should check both paths: an unregistered module name yields flag 1005 with the module name in msg, and a flow that ends without a result yields 1002, each with the platform value passed in.